Our custom views read their XML attributes through hand-maintained styleable holders: com.welrira.StyleableRes, and several classes named StyleableAttributes in different packages. These tables can drift from the attrs declared in resources. The views should read styleable arrays straight from the app's generated resources, so there is one source of truth.

Right now RegistrationLayout calls obtainStyledAttributes with StyleableRes.RegistrationLayout and then reads index 0 as isBackEnabled, defaulting to true. Other views do the same thing through StyleableAttributes classes that live in com.welrira.StyleableRes, com.welrira.resources, com.welrira.styleable and com.welrira.res. Keeping all of these lined up with the declare-styleable entries by hand is fragile. The generated R.styleable arrays from com.welrira.Orange.R are the natural replacement, and each of these files already imports that R. So the fix here is to switch to R.styleable.RegistrationLayout and drop the StyleableRes import.

The risk is in the positional reads. Calls like getBoolean(0, true) only keep working if the generated array orders attributes the same way the old table did. R.styleable orders them by attribute resource id, so it may not match the XML order. I need to check every index, and the named R.styleable.RegistrationLayout_* constants would be safer than bare numbers. The other views need the same switch. The old holder classes can probably go once nothing references them.

A test should pin down each view's behavior. RegistrationLayout's back button should stay enabled when the attribute is unset and honor false when it is set.